The room display module keeps its references to the other modules in fields with cryptic short names (_m, _s, _f10, _f1), so a reader can't tell which module each one points at. Inside the connectivity check, a local variable holding the device's IP address is also called _m, the same name as the field that refers to the main module. This makes the Wi-Fi and printer-address logic hard to follow and easy to misread. I want these names to say what they refer to, with the module's behaviour left exactly as it is.

The module declares four instance fields whose types are main, servizio, inputnumerico and setupfrm, but their names are _m, _s, _f10 and _f1. The types say what each one is. The names don't, and _f10 and _f1 look like function-key labels more than module references. Much of the Wi-Fi and printer-address handling goes through mostCurrent._m, reading and writing _ipprinter and _pcountrytry. When reading that code, you have to go back to the declarations to learn that _m is the main module.

In _connected, the IP returned by _utils.GetMyIP() goes into a local String named _m. The field is always reached through mostCurrent, so the compiler never confuses the two. A person reading the method can, though. The same method tests the local _m for null or empty and then, a few lines further on, tests mostCurrent._m._ipprinter. That reads as if both were the same object.

I'll name each field after its type: _main, _servizio, _inputnumerico and _setupfrm. I'll also rename the local in _connected to _myip. Naming fields after their types is predictable and lines up with how servizio is described elsewhere, where other modules declare a field of that type called _servizio. I could use more descriptive names, such as something like "mainActivity". That would drift from the type names and bring in a second naming scheme. A plain rename keeps every expression the same apart from the identifier.

Nothing else should change. The conditions stay as they are: the check that _ipprinter is non-empty and _pcountrytry is non-zero, and the split of the address at its last dot into a prefix and a numeric last part. The fallbacks that reset _ipprinter to "" and _pcountrytry to 0 and call _setwifistate(ba,true) also stay. So do the setLastException calls in each catch. The rename has to reach every occurrence, including the ones that share a line with a setLastException call after a catch. If one is missed, it won't compile, which is good, because that failure is loud.

What else needs a look is any code outside this file that reaches these fields by their old names, as in something._m or something._s. Those references have to move with the rename. I don't know how the fields are populated, whether by plain assignment or by name through reflection. That needs checking, because a lookup by string name would fail at runtime instead of at compile time. The static fields (_testo, _mac, _homepackage, the path fields) keep their names.

For testing, the main thing is that behaviour is identical. First, the project should build with no leftover references to the old field names. Second, the connectivity path should act as before. With no IP available, _connected should call _setwifistate(ba,true). With a non-empty _mac and a resolved _ipprinter, it should return true. In the update routine, an address like a.b.c.d should still leave _ipprinter as the prefix up to the last dot, and _pcountrytry as the parsed final part. A parse failure should still clear both fields and turn Wi-Fi state handling back on.